The Audio253277 callback and task classes use unclear parameter names such as audio1, audioitem, trackinfo, s and i. This makes the code hard to read and review. The constructors and callback methods should have descriptive names that match the fields they set, and their behaviour should not change.

In Audio253277TrackInfoCallback, the constructor takes audio1 and audioitem and assigns them to the audio and item fields. onTrackInfoLoaded takes a parameter called trackinfo. It closes dialog 3, clears pendingTask, copies the item title, and then copies artist, album and year from trackinfo, or empty strings when it is null. The names carry no meaning. The sibling classes have the same problem, for example the bare s and i in the stream metadata error handler.

I'll name each constructor parameter after the field it sets and assign it with this. Renaming the fields instead would spread the change further than it needs to go. The callback parameter becomes trackInfo. Nothing else changes: the null branch, the removeDialog(3) call and the order of assignments stay as they are. I'll apply the same renames to the dialog refresh task, the stream metadata callback and the track info error task. No new test is needed. The existing behaviour for null and non-null trackInfo should simply still hold.